The glass classes in the button glasses package, GrogGtGlass among them, get every image, label, background and colour id from lookup objects in an analytics package (GlassIds, CategoryPriorities, ThemeIds). That means the UI code depends on analytics just to find its own resources, and the ids cannot be traced to the actual resource names. Each glass should point straight at the app's own drawable, string and colour resources. Animations, icons, fallbacks, labels and colours must look and behave exactly as they do now.

Right now GrogGtGlass builds its three companion arrays from GlassIds: seven idle ids, eight button ids, and a frame sequence. labelRes and backgroundRes come from CategoryPriorities, emptyRes and the icon and fallback ids come from GlassIds, and colorRes comes from ThemeIds.grogColor. The class's own logic is fine. What bothers me is where the numbers come from. A view-layer class should not import app.analytics to learn which drawable it draws. I also can't tell from a name like grogGtButton8 which file it resolves to without going through that indirection.

I'll replace each reference with the matching generated resource id from se.pelnoto.beer.R and drop the three analytics imports. The mapping is mechanical. Idle ids become R.drawable.grog_gt_idle_1 through _7, button ids become grog_gt_button_1 through _8, and frame ids become grog_gt_frame_1 through _6. The empty and fallback images become grog_gt_empty and grog_gt_fallback. Label and background become R.string.grog_gt_label and R.string.grog_gt_background. Colour becomes R.color.theme_grog. I could keep a thin constants object inside the glasses package instead, but that only moves the indirection. R is already the single source of truth, so I'll reference it directly. drinkType stays DrinkType.GrogGT.

The detail I must not get wrong is the frame sequence. Its doc comment says it joins the fallback button image and the icon from getIconRes. So it has to start with button 8, the id getFallbackIconRes returns for the button case, and end with button 1, the id getIconRes returns for the button case. The six frame drawables sit between them. If the order or either end is off, the transition would visibly jump. The same pairing applies to both when branches in getIconRes and getFallbackIconRes, so the button and idle variants each need their own correct resource. The array sizes should stay as they are: seven idle, eight button, eight frame entries.

This isn't a GrogGtGlass-only fix. GrogGlass, ShotGlass and WhiskyGlass get the same treatment with their own counts, and so does any other glass subclass. GrogGlass and GrogGtGlass share R.color.theme_grog, and WhiskyGlass uses theme_spirit, which its comment says it shares with RumGlass. So the colour mapping must stay one-to-one with the old ThemeIds entries. After that, app.analytics GlassIds, CategoryPriorities and ThemeIds may have no callers left. Whether to delete or trim them still needs a look across the project. The resource names I'm using also have to exist in the res folders with exactly these spellings, or the build fails at compile time. Compile-time failure is at least easy to catch.

For tests, I'd pin the public surface of each glass. labelRes, backgroundRes, emptyRes and colorRes should equal the specific R ids. getIconRes(true) and getIconRes(false) should return button 1 and idle 1, and getFallbackIconRes should return button 8 and the fallback drawable. The frame ids for the button case should begin with getFallbackIconRes(true) and end with getIconRes(true). Asserting that relationship instead of literal positions catches any future reordering. A check that GrogGlass and GrogGtGlass share a colour but differ in drinkType would guard the distinction the GrogGlass comment relies on.